The sign-in and reward dialogs call into ad-worker and text-replacement helpers under names that no longer agree with each other or with the current APIs. This dialog should display its loaded ad and fill in the reward-unit title through the same calls the sibling dialogs use, so the code builds and behaves consistently.

In this dialog, onAdLoaded calls adWorker.showDefault(JddFirstDialog.this) when the worker is non-null, and the unit TextView general_winning_unit1 is filled through ReplaceTextUtils.replaceText. The sibling dialogs use a mix of names for the same job: showDefault for ad workers, and replaceText in one place and setDefaultText in another for the reward unit. The work is converging all of these on one surface, adWorker.show(activity) for ads and ReplaceTextUtils.replaceInView(view) for the unit label. Other dialogs are also moving their image callbacks to SimpleImageLoadingListener and ReplaceTextUtils.getText to getRewardUnit.

I keep the null check around the ad worker and change only the method called, so behaviour stays the same apart from the rename. For the title I switch to replaceInView. That means showDefault, replaceText and setDefaultText should be gone from every caller. Probably no other place in this file uses them, but that still needs a grep. A build plus a quick check that the ad appears after loading and that the unit text is filled would pin the change down.